Every screen test class (gifts, menu, products, orders, more) repeats the same setup: start the test shop, copy the shipped database, clear the selected product, start the data service, then stop it and drop its queued work. The copies are drifting apart. One shared description of "the app as AppStartActivity leaves it" is wanted.

Today each screen test's setUp calls TestShop.start(), copies the database with DatabaseHelper.copyDatabaseFromAssets(), and builds a GetDataService through Robolectric.buildService(...).create(), keeping the ServiceController. Teardown calls destroy() on the controller and then, everywhere but MoreTest, GetDataService.clearTasks(). The copies already differ. OrdersTest never resets AppUtils.productDetail, and GiftsTest still carries its own comment about the data service. Since TestShop already owns starting the shop, it is the natural home for the rest of the startup.

I add one TestShop call that does the whole start and returns the created GetDataService, and one that calls onDestroy() on it and clears its tasks. The tests never use the controller beyond destroy(), so the service instance is enough. Keeping it means the fields change to GetDataService across GiftsTest, MenuTest, ProductsTest, OrdersTest and MoreTest, and the now-unused ServiceController and DatabaseHelper imports go. Per-screen extras stay in each test: the points rates in GiftsTest, and the user and screen size in OrdersTest. MoreTest pauses and stops its opened activities first, so its tearDown keeps that loop and calls service.onDestroy() directly. The existing screen tests should pass unchanged against the shared setup. OrdersTest now also starts with productDetail cleared.